Placing an order from the 4D form (and likewise the 2D, 3D, 5D and 6D forms) has three problems. First, the signed request can be rejected when the clock ticks between the signature and the time value sent with it. Second, if reading the response body fails, the user sees nothing and has no idea the order may not have gone through. Third, a closed order form stays in memory instead of being released. The order forms should send consistent signatures, report body-read failures, and be freed once closed.

In the order-sending code of FourDActivity, md5sign is built from MD5(password), then Utility.getUnixTime(), then the secret key. unix_time is filled by a second, separate getUnixTime() call a few lines later. If the second changes between the two calls, the server checks the signature against a different time than the one it was signed with, and the order is probably rejected. The fix is to read the time once into unix_time and use that same value in the signature. The comment should say the signature covers the unix_time that is sent. The 2D, 5D and 6D forms have the same double call and need the same reorder. The 3D form already has a local time value, so it should reuse that.

In the response callback, an IOException while reading the body only calls printStackTrace. The button has already been restored, so the user can tap again, but nothing tells them the order may not have gone through. I'll show a Toast using toast_fail_on_login_service with the exception appended, matching how non-200 codes append the response code. I'll update the comment to match, and do the same in the other four forms.

mKeyboardView is declared public static. A static field holding a view keeps that view's context alive, which is the activity itself, after the form is destroyed. Making it an ordinary instance field lets the activity be collected. Before I change it, I need to check that nothing reads FourDActivity.mKeyboardView statically from outside. A Robolectric test should build the 4D form, take it through pause, stop and destroy, hold it only by a WeakReference, run GC a few times, and assert the reference is cleared.